Across the adapters and fragments built on the irecyclerview library, the view-holder base class is called `b_2` and its adapter-position getter is called `c()`. The refresh check on the recycler view is called `a()`. Nobody reading a handler like the push toggle or the title click in the change-handicap odds adapter can tell what those calls mean. The library should expose readable names, and every caller should use them, so the code can be maintained without guesswork.

Today `ChangeHandicapOddsAdapter` reads the row position three times through `viewHolder.c()`. Two of those calls sit in the `switch_view` branch: one fetches the bean and one records `selectedPosition` for when `onResult` settles the push request. The third is in the `title_rl` branch, which opens `MatchInfoActivity`. `HandicapVH` extends `b_2`. The logic is fine, but the names hide what it does. `c()` is clearly the adapter position, because its result goes straight into `getItem`. I am renaming the class to `IViewHolder` and the method to `getIAdapterPosition()`.

I am choosing a real rename in the library over a thin alias subclass or wrapper method. An alias would leave two names for the same thing and keep the unreadable one alive. That means every subclass and every generic argument has to move together. Inside this adapter that covers the import and the `HandicapVH` base. Elsewhere it covers `BallKingMultiTypeAdapter`'s create and bind methods and its casts, and `OddsAdapter`'s generic parameters and its three holder classes. `MatchResultOddsFragment` needs its `ItemClickListener` type arguments and `onItemChildClick` updated. In the same pass, its `canChildScrollUp` should call `recyclerView.canTriggerRefresh()` instead of `a()`, keeping the negation as it is. Other files that still import `b_2` need a project-wide search.

No behaviour should change. The null checks on `getItem`, the -1 position guard in `bindHolder`, and the single tracked request in this adapter all stay as they are. A compile of the whole project is the main check. I should also run a quick manual pass confirming that the push switch, the title tap and the odds buy click still act on the tapped row.